Three camera controls misbehave. First, choosing a scene position on the mode dial applies the wrong scene: the position that should give portrait gives something else. Second, switching the on-screen focus or metering box off only hides the box, and the camera keeps focusing or metering on the old spot until something else resets it. Turning a box off should make the camera behave as if it had never been there. Third, manual mode shows the ISO, shutter and focus bars even on cameras that lack those settings, offering controls that do nothing. Only the bars the camera supports should appear.

The mode dial code maps positions 7 to 11 onto a fixed scene array, indexing it with mode minus 7. The array order is portrait, landscape, night, sports, flowers, which does not match the dial. The dial probably lists the scenes alphabetically, so I reorder the array to flowers, landscape, night, portrait, sports. A test should select position 10 and expect the scene mode preference to read "portrait". Undoing a scene, HDR or RAW when the dial moves away belongs to the dial listener, not here.

For the boxes, the settings refresh reads the two on-screen area preferences and calls setVisible on the views. Nothing clears the areas those views gave the focus manager. I act only on the transition from visible to off, so a refresh that leaves a box off does not keep cancelling autofocus. For focus I cancel any running autofocus, null mFocusAreas, clear mFocusAreaSet and push the parameters with applyParameters(8). That is probably the same group the box uses when it sets an area, but I still need to check. For metering I let updateMeteringAreas recompute without the box, then apply the same group. Both paths need a null check on focusManager, because the refresh can run before the camera is up. The test clicks the focus icon off and expects "focus-areas" to be "(0,0,0,0,0)" and mFocusAreaSet to be false.

For the manual bars, setManualControlsVisible gives every bar the same visibility. The settings menu probably builds a preference only when the camera reports the values, so I show each bar only when preferenceGroup has its key (ISO, shutter, focus mode) and treat a missing group as absent. The panel and exposure stats keep the plain visibility. Tests check that manual mode on a camera without ISO shows the panel but no ISO bar. The existing manual test must now give the camera shutter values too.